When opening an article from the search article tab, the click handler casts the article to Serializable before putting it into the intent. The same redundant cast pattern appears across many screens. I want these casts and their imports gone, so the code reads cleanly, with the same extra and the same key.

In SearchArticleFragment's click handler, baseModel is cast with "as Serializable" and put into the intent under the "Article model" key for ArticleWebActivity. The cast exists only so the compiler picks the Serializable overload of putExtra. If the article model type already implements Serializable, and by this point baseModel is probably smart-cast to it, then the cast is noise. With the cast gone, the java.io.Serializable import is unused and should go too. The receiving side still reads a Serializable under that exact key, so the key string must not change.

Still to check: that overload resolution picks the same putExtra without the cast. A type that is both Parcelable and Serializable would be ambiguous or would pick a different overload and break the reader. The same cleanup applies in the sibling fragments and category activities, including the nullable review case. A test should launch ArticleWebActivity from a search result and confirm it gets a non-null article.